The request paths in ConfirmAnOrderActivity each build the request table into a local Hashtable variable and then pass it straight to HttpUtil.request, where it is used only once. Because of these single-use temporaries, the file has to import java.util.Hashtable only for those declarations. The same pattern appears in several other screens and adapters. I want these call sites tidied so the request is passed inline and the unused import goes away. Requests, transaction codes and behaviour must stay exactly the same.

Right now each submit path in ConfirmAnOrderActivity calls ParseRequest.getRequestByObj with a transaction code, either "107001" with reqSaveWorkSiteEnitity or "011001" with reqSaveOrderEnitity. It stores the result in a local Hashtable<String, Object> named json and hands json to HttpUtil.request together with a HttpResultListener. Nothing else reads json. The variable only adds a line and a type mention, and that mention is the only reason java.util.Hashtable is imported.

I'll pass the ParseRequest.getRequestByObj call directly as the second argument of HttpUtil.request in all three places, then drop the import. I'm not going for an alternative like a shared helper for the repeated "107001" submission, even though two of the blocks look nearly identical. That would change structure more than this cleanup calls for. Inlining keeps the evaluation order the same. The request object is still built after the validation checks and their early returns, such as the "请至少上传一张项目施工图片" guard, and before the network call. Nothing now runs in a different order. I should check that no other line in the file still uses Hashtable before I remove the import. Otherwise compilation breaks.

The same single-use-temporary cleanup applies elsewhere: AddEquipmentActivity's request tables, and the Bundle values in EquipmentMageAdapter, ProjectMageAdapter and EquipmenActivity, plus the auth status check in DetailnfoActivity. Since behaviour shouldn't move, a test would pin down that each path still sends the same transaction code and payload object to HttpUtil.request, and that the early-return validations still stop the request.